The ConfigCenterTest case that swaps the "centerPrx" proxy definition is too loose. After an invalid reload (one whose ref points at "center", and one using a ref of "none"), it only checks that the stored id starts with "proc2". That would pass even if the id were truncated or altered. The test should assert that the full previous id is kept unchanged, so regressions in reload handling are caught.

The test sets web.ice.proxys to CENTER_XML formatted with "proc2:tcp -h 127.0.0.1 -p 18935". It checks that Configuration.getConfig("centerPrx") reports that id and that ObjectPrxFactory hands back a new proxy named "proc2". It then pushes two configurations that should not take effect: a proxy with ref "center", and one nested under ice-proxys with ref "none". Both carry the id "x". For each, it asserts only that the first five characters of the id are "proc2". That prefix check cannot tell the intact previous id apart from one that was partly rewritten, for example one that kept the identity but lost or changed the endpoint.

I'll pull the literal into a local newId. I'll use it for the setConf call and for all three id assertions, so every check compares the exact full string. The test then pins down that an ignored reload leaves the property byte-for-byte the same. It no longer relies on substring(0, 5), which would also throw on a shorter value and give a confusing failure. Production code stays as it is. The finally block with TestSupport.restoreConf still resets the configuration afterward.